Saving an edited image to the gallery from the editor's save button fails when "save to camera folder" is on and the DCIM/Camera directory does not exist yet. The output stream cannot be opened, and the image is never written. Also, when writing the JPEG throws partway through, on either the camera-folder path or the custom-folder path, the file stream is left open. Saving should work on devices without a Camera folder, and the file handle should always be released, even on errors.

Right now the camera-folder branch builds a path like DCIM/Camera/web_<millis>.jpg and passes it straight to FileOutputStream. The existing comment says the directory is not created, so the constructor throws if it is missing. The custom-folder branch just below already calls getParentFile().mkdirs() before opening the stream. I'll do the same in the camera branch instead of adding a separate existence check. mkdirs() does nothing when the folder is already there, and if it fails, opening the stream still throws as it does today. I'll also update the comment to match.

Both branches then compress, flush and close in sequence. If compress or flush throws, close() is never reached and the descriptor leaks until it is finalized. I'll wrap compress and flush in try with close in finally in both branches. I'm not switching to try-with-resources because I'm keeping the edit in the style of the surrounding code. scanFile and the success toast stay after the block, so they only run when writing succeeded. The exception still reaches whatever catch already surrounds this code. The compress return value is still ignored on this path, so that stays unchanged.

The same unclosed-on-error pattern shows up in other save paths: the photo-effect result, the save-and-close temp background, and the crop/rotate result. Those should get the same try/finally. In SaveAndCloseClickListener, the manual close before throwing on a failed compress can go, because finally covers it. For tests: saving with the camera-folder option on when DCIM/Camera is absent should create the folder and produce the file. A forced failure during compress should still leave the stream closed.